The wheel of fortune never actually credits anything. After a spin, the main screen only shows a toast with the points won, but the user's balance on the server stays the same, and so does the balance the app shows. The points won should be added to the account on the server, and the app's balance should follow what the server reports. The user should only be told they won once the credit has gone through, and should see an error otherwise.

Right now the wheel's result listener in MainActivity.openWheel just builds a toast from the points. Nothing reaches the server, so the win is cosmetic. ApiManager already has a pattern for account calls. Each one builds a CustomRequest POST with clientId, accountId and accessToken in getParams and reports through an ApiCallback. I'll add a static method in the same shape that posts to the account.addFunds endpoint with funds set to the points and mode set to "wheel". I'm not incrementing App's balance locally. That could drift from the server, so I set it from the response's "balance" field and fall back to the current balance if that field is missing.

The response has to be treated as failed unless it says otherwise. So optBoolean("error", true) counts a missing flag as an error, and in that case the balance is left untouched. Network errors also go to onError. The callback may be null, so every call is guarded. On the caller side, MainActivity shows the win toast in onSuccess and a generic error toast in onError. A test should check three things: the balance updates from the server's answer, an error response leaves the balance unchanged, and the win toast only appears after success.